The lookups that map regional indicator letters and keypad characters to emoji codes, and emoji codes to resource ids, are built when the key resource table loads but cannot be read from anywhere else. Other code, such as the emoji candidate and variant handling, needs them without copying the data.

Today the static initializer of KeyResourceTable fills two IntKeyMap instances, intIntMap and intIntMap1. In the lines I have, each is held only in a local variable, so nothing outside the block can query them. Building a second copy elsewhere would mean keeping two long literal tables in sync. Wrapping them in accessor methods would add indirection for no gain. I'll expose each map as a documented public static final field instead, CHAR_TO_EMOJI_CODE and EMOJI_CODE_TO_RESOURCE_ID.

I assign each field right where its map is created and keep the locals, so the long runs of put calls and the nesting comment stay untouched. Since the fields are final, each must be assigned exactly once inside the static block, which the compiler checks. The references are final but the maps are still mutable, so callers should only read from them. This probably needs a look at the new call sites. A test should pin down that after class initialization both fields are non-null. It should also check a known entry: looking up 127471 in CHAR_TO_EMOJI_CODE should give 1041637.